The share-confirmation helpers in QueryUitls are named get50 and get5. The names say nothing about what they do, so callers in the message center, both BaseActivity classes and the device test are hard to read. Rename them to describe confirming a share, and keep the behaviour the same.

QueryUitls has two methods for answering a device share request. Both take a record id and a flag, 1 to accept and 0 to decline. get50 reports back through a CallBack1<String>, and the activity comments say a non-empty result from it gets passed on. get5 reports back through a CallBack1<Integer>. Nothing in the names tells them apart. Even the log line in MessageCenterAAdapter says "get5" while calling get50. I'm renaming get5 to confirmShare and get50 to confirmShareForDeviceName. The String variant probably returns the shared device's name. This is a pure rename, so signatures and callback types stay as they are.

Every call site has to move with it. That means the accept and decline handlers in MessageCenterAAdapter, both BaseActivity variants, the comment there that mentions get5 by name, and the DeviceJobsTest step that accepts a share through StandInCloud before refreshing. The test should keep pinning down the same thing: after the share is accepted and the list is refreshed, rl_nothing becomes GONE. I still need to check the rest of the project for any other references.